In the project tree, the Delete action stays unavailable when PASmulti page nodes are selected. Those nodes are not framework model objects themselves. They only stand for a page definition, so the delete enablement test turns them away. Users cannot delete a multi program page from the project view, even though the delete handler already knows how to resolve such a node to its page definition. Deleting should be enabled for these nodes under the same rules that apply to other objects: one type, one project, and folders only when they have children.

Today PlatformDeleteTester checks the raw selection. The first element must be an instance of FrameworkPackage's PObject class, and every element must be a PObject of the same object type and project. A structural folder counts only when it has children. A PASmulti page node in the instance tree is not a PObject, so the test returns false and the Delete command is never enabled for it. The delete handler, by contrast, adapts elements to PObject, and such a node adapts to its PageDefinition. The tester and the handler therefore disagree. The fix is to make the tester resolve elements the same way, through Platform.getAdapterManager().getAdapter(element, PObject.class), for both the first-element check and the loop.

I prefer the adapter manager over special-casing the node class. The tester lives in the platform layer and should not know about pmulti types. getAdapter probably returns the element itself when it already is a PObject, so ordinary selections behave as before. It returns null for things that don't adapt, which the instanceof checks reject. A mixed selection of page nodes and other objects is still rejected by the type and project comparison.

Other code has to follow once definitions can reach the delete flow. PmultiEditorLinkProvider.closeEditor must handle a PageDefinition as its Page, so the open editors close. PMultiPostDeleteValidation should rebuild the instance tree and save the multi program, otherwise the deleted node lingers. A test should pin down three things: a selection of page nodes enables delete, a mix of nodes from different projects does not, and plain PObject selections keep their current result.